In the time picker, the first selectable hour can still show minutes earlier than the start time. A user can pick, for example, the start hour with a minute before the start minute and confirm it. The result is a time before the allowed start. When the first hour is selected, any minute before the start minute should move up to the first allowed minute at or after it. This should hold whether the user turns the hour wheel, turns the minute wheel, or just confirms.

At present the hour wheel's listener only resets the minute wheel to position 0 in some branches, and the minute wheel's listener just records `minute`. Neither checks the chosen minute against the start time `s_time`. On the first hour, `houritem.get(0)`, a minute below the start minute stays selectable. The confirm handler falls back to the wheel's current item when `minute` is empty and then calls `setData()`, so it passes that early minute through.

I'll add one helper and call it from three places: the end of the hour listener, the end of the minute listener, and just before `setData()` on confirm. The helper reads the start minute from the last two characters of `s_time`. It reads the current hour and minute from the wheels, not from the `hour`/`minute` fields, because those stay null until the user touches a wheel. If the hour is the first one and the minute is below the start minute, it selects the first index in `minus` whose value is at or above the start minute and updates `minute`. A start minute between steps, such as 07 with 5-minute steps, should land on 10. If no step reaches the start minute, nothing changes, and that case probably needs a look. A test should cover the default selection with no wheel touched and then confirm, as well as a later hour that keeps its earlier minute.